When an image file can't be decoded, the bitmap loading and compression helpers in BitmapUtil crash with a null pointer exception. Callers should instead get an ordinary failure signal: no bitmap from the loader, and false from the compress-to-file helper.

In the loader, after a cache lookup returns null, I call getBitmapFromFileSystem(bitmapPath) and immediately read bitmap.getWidth(). The existing comment says it outright: if the file can't be decoded, bitmap is null and the next line throws. The compress helper has the same shape. BitmapFactory.decodeFile(srcPath) returns null for unreadable or non-image files, and bitmap.compress is then called on it. A corrupt or truncated file shouldn't take down the caller.

The least invasive fix is to check for null right after decoding and leave early, using each method's existing failure value. The loader already returns a Bitmap that can be null, so returning null fits. The compress method returns boolean and already returns true on an earlier path, so false is the natural failure. I'll also update the comment. Callers of the loader probably need a look to confirm they handle null. Tests should feed a non-image file and assert null and false, not a thrown exception.